On the news list screen, pull-to-refresh can be overtaken by a load-more check that was queued earlier, so after a refresh the list may still page on or stop on stale state. If a refresh returns an empty first page, the old items also stay on screen below the "no data" tip. After a refresh, the list should show only the fresh results, or nothing.

Today onLoadMoreRequested creates a new Handler on every call and posts a Runnable that runs 2000 ms later. That Runnable reads mPageNum and mPageCount as they are at that moment and then decides whether to load the next page. onRefresh sets mPageNum back to 1 and re-enables load more, but it has no way to cancel checks already queued, because each one sits on its own throwaway Handler. A pending check can fire after the refresh and act on a mix of old and new paging state. I'll keep one final Handler as a field, post the delayed check through it, and have onRefresh clear it with removeCallbacksAndMessages(null) before resetting anything. A single handler also means the check always runs on the looper of the thread that created the fragment, so the comment needs updating to say that.

The second problem is in the empty-result branch of the response handler. When mPageNum is 1 it shows noDataTip but never clears the adapter, so items from before the refresh stay visible. I'll clear mAdapter.getData() in that case. I still need to check whether the adapter gets notified afterwards; if it doesn't, the list won't redraw. Tests should cover two cases: a refresh issued within 2000 ms of a load-more request must not trigger a page load, and an empty first page must leave the adapter with no items.